The soft-keyboard code in DescriptionActivity calls showSoftInput and toggleSoftInput with bare numbers (2 and 1). A comment is the only explanation of what they mean. Readers have to trust that comment or look up the framework values. The calls should state their intent directly in the code, with the same keyboard behavior as today.

Right now openSoftInput passes the literal 2 to showSoftInput for mEditComment. It then calls toggleSoftInput(2, 1). The comment above says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, and that together they force the keyboard up after focus is requested. Nothing in the code checks that the numbers match what the comment claims. A reader has to look up the framework values to be sure, and a future edit could change a number without touching the comment. The values are defined as named constants on InputMethodManager. Using those names makes the code describe itself, so the comment no longer has to map numbers to meanings.

The constant values are the same integers as the literals, so behavior does not change, and closeSoftInput is left alone. InputMethodManager is probably already imported because mInputMethodManager has that type, but I need to confirm the import. I'll rewrite the comment so it names the flags instead of translating numbers. A test cannot tell the two versions apart; a quick manual check that the keyboard still appears is enough.